When playback falls back to text-to-speech and the engine is not yet initialized, the first text requested is silently dropped. Only a later request gets spoken. That first text should be spoken as soon as the engine becomes ready, and the app should be able to learn when an utterance finishes.

Today playOrSpeak speaks directly if the TTS engine is ready. If it is not, it builds a new TextToSpeech whose onInit only sets ttsReady. The text that triggered creation is never spoken, so the first fallback is lost. Each failure also constructs another engine, and any earlier one that is still initializing leaks. In onInit I'll call playOrSpeak(text) again on success. With ttsReady now true, that call takes the speak branch. I prefer this to queueing the pending text in a field because it reuses the existing path. Before constructing the engine I'll call shutdownTts() so a half-initialized engine doesn't linger. I need to check that shutdownTts doesn't reset state that onInit relies on.

I'm also switching to the four-argument speak with the utterance id "playOrSpeak". An utterance progress listener only gets callbacks for utterances that have an id, and the app needs those callbacks to learn when speech ends. That listener still has to be registered elsewhere. Tests should pin down three things. First, text requested before init is spoken once after a successful init. Second, a failed init does not recurse. Third, repeated requests during init leave only one engine alive.